After the rectification notice details screen is recreated, for example after rotation or process death, it shows the notice data from the launching intent instead of the restored notice. It also loses whether the notice was updated. Both the displayed details and that updated state should survive recreation.

Today onSaveInstanceState stores only rectificationNoticeVo under "extra_data", and onRestoreInstanceState puts it back into the field. onRestoreInstanceState runs after onCreate, and onCreate has already filled the views from the intent. So feedback and refresh use the restored notice, but the screen still shows whatever the intent carried. If the notice changed during the session, the two disagree. The updateState flag is never saved, so after recreation it reverts to whatever onCreate leaves it at. That probably changes what the activity reports back when it finishes.

I keep the restore in onRestoreInstanceState instead of moving it into onCreate. That is the smaller change and keeps the existing comment's ordering intact. I save updateState as a boolean and read it back with the current value as the default. After assigning the restored notice, I call setData(rectificationNoticeVo) so the views match the field. The containsKey guard still covers the case where no notice was saved. A test should recreate the activity after an update and check that both the shown fields and the updated flag persist.